The overlay service that shows the floating tools panel has some small readability problems in its setup code, and they make it harder to maintain. The layout inflater local is named "inflate", which reads like a verb. The window type value is called "checkApi", which hides what it holds. The view lookups carry casts that add nothing. I want the setup code to read clearly, with names that say what each value is and no needless casts. Runtime behaviour must stay exactly the same: same views, same listeners, same window type chosen per API level.

Right now onCreate gets a LayoutInflater into a local called "inflate" and uses it to inflate R.layout.layout_tools into a ConstraintLayout. It then looks up the capture and brush AppCompatCheckBox views and the close ImageView with explicit casts on findViewById. It picks the window type with a ternary: TYPE_APPLICATION_OVERLAY when SDK_INT is above N_MR1, otherwise TYPE_PHONE. That value goes into a local named "checkApi" and is passed as the type argument to WindowManager.LayoutParams. None of this is wrong, but "checkApi" names the condition and not the result, and "inflate" reads like a method call. I'll rename them to "inflater" and "windowType", so the LayoutParams call reads as the window type it is.

The casts on findViewById are probably redundant, because findViewById is generic when compiled against a recent SDK and infers the target type from the assignment. I'll drop them on the three child lookups. I'll keep the cast on the inflate result, because inflate returns a plain View and the ConstraintLayout field needs the cast. I'm not adding abstractions or moving the window type choice into a helper. This is a local cleanup, and the existing comment about API 25 and TYPE_PHONE already explains the branch.

There's a similar naming issue in the share receiver, where a string used as a file path is called "videoUri". I'm renaming the local to "videoPath", but the intent extra key "video_uri" has to stay as it is, since senders depend on it. Behaviour doesn't change, so no new test is really needed. A compile check is the main guard, because the generic findViewById inference depends on the compile SDK level, and that still needs a look. If I do add a test, it should pin down that the window type is TYPE_APPLICATION_OVERLAY above API 25 and TYPE_PHONE at or below it.